Unit tests for the checkout delegates and blocks can't reach the state they need to set up or verify. In RecipientMiddleNameDelegate that is the pending middle name, the error-hint suppression, the recipients interactor and the loading toggle. Tests must arrange and assert on these directly, without driving the whole UI flow.

Right now RecipientMiddleNameDelegate keeps `middleName`, `skipErrorHint`, the `basketRecipientsInteractor` constructor dependency and `setLoading` private. A test can only reach them through the public entry points, and those go through the parent view and feature flags. `setLoading` switches `loadState` between PROGRESS and IDLE and calls `parentView?.reloadViewModel()`, which is exactly what I want to check on its own. The other checkout classes, such as PickupIntervalsBlock, GiftCardDelegate and CheckoutProductsDelegate, have the same gap and get the same treatment.

I'm widening these members to `internal` instead of public, so test code in the same module can reach them while other modules still can't. Reflection or extra test-only accessors would be brittle and noisy. The other fields, such as `lastCheckedMiddleName` and `middleNameUpdatePending`, stay private because tests don't need them. Tests should check that `setLoading(true)` sets PROGRESS and `setLoading(false)` sets IDLE, each time asking the parent to reload. They should also cover that a preset `middleName` and `skipErrorHint` change what the delegate reports.